When translating a position from the second tree to the first tree for a column deeper than the cache holds, the method returns the wrong first-tree position. Those columns all share the cache's last row, so entries from different columns overwrite each other. Each column should map to its own correct first-tree position.

Right now the method clamps the column to `firstPos.length - 1` and uses that row as the cache for every column at or past the cache depth. The cache is keyed only by `infoIndex`, but the value computed depends on `col`, because `getValueInfo`, `getInfoByValueInfo` and `getPosByInfo` all take `col`. So a deep column can read a position that was cached for a different column with the same `infoIndex`, and then get a stale or wrong result.

I could grow `firstPos` to cover every column, but its size is probably set elsewhere, and the deep columns are likely rare. Instead I use the cache only when `col < firstPos.length`. For deeper columns I compute the position the same way and return it directly, without reading or writing the cache. Shallow columns behave exactly as before. A test should query two different columns past the cache depth that share an `infoIndex`, and check that each returns its own first-tree position no matter which is queried first.